The request-building code in the house-list screen wraps each HttpUtil chain in explicit `(PostRequest)` casts. These casts add noise and make the two request methods harder to read. The same cleanup is happening across other activities. The requests should read as plain fluent chains, with the same URLs, parameters, tags and behaviour as today.

In `getData()` and `getKaList()`, the chain `HttpUtil.getInstance().doPost(url).tag(this)` is cast to `PostRequest` before it is assigned. After that, `getData()` adds the "card" param on the variable and executes. `getKaList()` executes directly. I am working from the assumption that `doPost` and `tag` already return a type usable as `PostRequest`, probably through a self-typed builder. If so, the cast adds nothing. The other activities rely on the same assumption when they drop their nested casts around `params`, `isMultipart` and `tag`.

The fix is to remove the cast and leave the URL, the tag and the later `params` calls unchanged. Nothing at runtime should change. The risk is at compile time. If `tag()` returns a base request type in this version of the library, the assignment will not compile, so I need to check the return types. A test should confirm that both requests still go to the same endpoints with the same "card" parameter and tag.